In the materials receive view, the parsed JSON reply is held in a variable called `jj`. The name says nothing about what it holds, which makes the response handling harder to read. It should get a descriptive name, in line with the similar renames in the machine receive view and the receive dialogs. Behaviour must not change.

Today, when the request returns, `MaterialsReceiveView` checks that `mRvList` is not null and that the data is JSON. It then parses the data into `jj`. If `jj` has a "result" key, it turns that array into a list of `RWDygsl` with Gson and clears the adapter. If there is no "result" key, nothing happens: the current rows stay and no message is shown. The only problem is the two-letter name. In the sibling views a name like this hides what is being read.

I'm renaming it to `jsonObj`, which matches `jsonObject` in `MachineReceiveView`. I'm not pulling the parsing out into a shared helper: this is a naming cleanup and should stay small. The variable is local and used in only two places, the `containsKey` check and `getJSONArray`, so both have to be updated together. Nothing else refers to it. A test should confirm the existing behaviour: a reply with "result" replaces the list, and a reply without it leaves the rows as they are.